The home screen's publish-menu tests tap an entry by its view id without checking that the entry is actually visible. A menu item with empty or undrawn text at 1080x1920 would still pass. Each tap should first confirm that the entry shows its word on screen.

Right now `publish` in HomeActivityJobsTest clicks `iv_center`, takes the latest popup window from the Robolectric shadow, finds the entry by id in its content view and calls `performClick`. That works even if the view has zero size or no label. So the publish tests that use this helper only show that the click handler is wired up, not that a user could see and hit the entry. The sibling HomeJobsTest now checks the same menu with `TjxqTestGraph.laidOut` and `TjxqTestGraph.drawn`, so I'll use those here as well rather than write a separate size check.

I'll lay out the popup's content view first, because before that the entry has no real dimensions. Then I'll cast the found entry to a TextView. I'll assert that its text is non-empty and that `drawn` finds that text rendered, and only then click it. This probably assumes every entry id passed in is a TextView, which needs a look at the menu layout. The existing tests that call `publish` then check this as well.